The event query's variables marshaller is written against short, unclear names like f_2, g_2 and the b/a flags, so nobody can tell what it does without tracing them. It should use Apollo's readable input marshaller API and behave exactly as it does now.

Today EventQueryVariablesMarshaller implements f_2 and takes a g_2 writer. For each variable, it checks query.id.b or query.slug.b, the flag that marks a variable as set. It then writes id through writer.b as CustomType.ID, and slug through writer.f as a nullable String. The names carry no meaning, so it is hard to check that an unset id is left out rather than written as null. The sibling input types and mutations are moving to the Apollo names Input, InputFieldMarshaller and InputFieldWriter in the same pass, so this class has to follow them or it stops compiling against the shared types.

I map f_2 to InputFieldMarshaller and g_2 to InputFieldWriter. Flag b becomes defined and field a becomes value. writer.b becomes writeCustom and writer.f becomes writeObject, which I keep as a nullable String cast. The logic stays the same. A test should pin three cases: an undefined id or slug produces no key, a defined null slug writes an explicit null, and id keeps its CustomType.ID type.